The photo step in the shifting tests, where a driver uploads a truck-out picture, no longer matches how the app captures and crops photos. The test assumes the camera output is a plain file in external storage, found by the URI's last path segment, and it drives the crop screen by hand. It should instead deliver a picture to whatever output URI the capture intent asks for and go through the same crop flow the other screen tests use. The "wait for the progress dialog to close" helper is also copied into several test classes and should live in one place.

Right now takePhoto in ShiftingTest clicks upload and picks the first item from the chooser. It then reads the capture intent with getNextStartedActivityForResult and takes the EXTRA_OUTPUT Uri. It writes a 40×30 bitmap to a File built from Environment.getExternalStorageDirectory() and that Uri's last path segment. After that it feeds back RESULT_OK, builds ActivityCropImageUsed from the next for-result intent, clicks btnCrop, and hands the crop's result code and intent back to the activity. This only works if the output Uri points to a file directly under external storage and the launches go through startActivityForResult. The capture path in the app has probably moved to a content Uri and a different launch mechanism. That breaks both the file-path guess and the for-result lookup.

Rather than guess where a Uri lands on disk, I'll open it through activity.getContentResolver().openOutputStream. That works for content and file Uris alike, so the test stops depending on storage layout. I'll read the capture intent with getNextStartedActivity, which covers the launch whether or not it went through the for-result API. The bitmap and the crop round-trip are the same across screen tests, so I'll call ScreenTest.picture() and ScreenTest.crop(activity) instead of keeping a private copy of the crop steps here. Then the crop handling stays in step with whatever the crop activity now expects. Once this is done, the imports for Uri, Environment, File and FileOutputStream become dead, and OutputStream takes their place.

answered() is defined privately in both ShiftingTest and MaintenanceTest with equivalent bodies: grab the latest dialog and waitFor it to stop showing. I'll move it into StubServerTest as a package-level static. It can use ShadowDialog.getLatestDialog directly, and both subclasses then drop their copies. ShiftingTest keeps its own dialog() helper for other uses. MaintenanceTest loses its Dialog import, and StubServerTest needs Dialog and ShadowDialog imports.

The test should show that the truck-out upload goes end to end. The capture intent carries a writable output Uri, a JPEG written there gets accepted, cropping returns to the activity, and the request's progress dialog closes within waitFor's 20-second limit. One edge case needs a check: openOutputStream can return null or throw if nothing is registered for that Uri authority under Robolectric. The test would then fail at the write rather than later.